ParcelHelper.recordLookup currently takes the app's own lookup and descriptor wrappers, LookupContainer, LookupSource, DataSource and app.names.Name. It only works when the owner is a LoadedPackageFragment, and any other DataSource fails with a ClassCastException. Callers that already hold the Kotlin reflection types (LookupTracker, LookupLocation, PackageFragmentDescriptor, Name) cannot pass them directly. The method should accept those types and read the package name through the descriptor, so it no longer depends on one concrete class.

Right now recordLookup checks its four parameters for null. It then casts dataSource to LoadedPackageFragment and reaches into fqName.path.value to get the package path string. It runs name.asString() through a value check and passes the package string to checkParameter. Nothing is actually recorded. The hard cast is the real weakness: the Javadoc admits that anything other than LoadedPackageFragment throws ClassCastException. The parameter types are the app-side wrappers rather than the kotlin.reflect.jvm.internal.impl types that surrounding code is moving to. Another file in the same change also swaps its imports over to kotlin.reflect.jvm.internal.impl descriptor and Name types.

I'll change the signature to LookupTracker, LookupLocation, PackageFragmentDescriptor and the kotlin Name. I'll get the package string from dataSource.getFqName().asString(), which goes through the interface instead of the cast and field chain. I'm keeping the parameter names lookupContainer, lookupSource and dataSource so the body barely moves. The null-check labels ("<this>", "from", "scopeOwner", "name", "packageFqName", "asString(...)") stay exactly as they are. The Javadoc drops the ClassCastException warning, because the method now accepts any PackageFragmentDescriptor.

Every caller of recordLookup still needs checking: call sites passing the old app.lookup or app.descriptors types must now pass the kotlin equivalents. The now-unused imports of LoadedPackageFragment, DataSource, LookupContainer and LookupSource are removed. A test should pin down three things. A null in any argument is rejected with the right parameter label. A non-null PackageFragmentDescriptor whose getFqName() yields a name passes without error. No cast failure happens for descriptor implementations other than the former concrete class.